Text-color and ripple styling helpers are currently spread across several entry points. Call sites mix `applyTextColorWithDefault`, a `ColorStyler` object, and an extension in an old `style` package, even though `app.design.style` already provides `applyTextColor`. Maintaining these parallel APIs invites drift and confusion about which one to use. All callers, including the component adapter's theming of its title, subtitle, price and legal-message views and its ripple background, should go through the `app.design.style` helpers. The visible styling should stay as it is.

In this adapter, `applyTheme` tints the progress bar and then sets a ripple background on the root view. It does that through `designProvider.setRippleBackground` imported from `style`, passing the view, `BackgroundHover`, `BackgroundPrimary` and a `0f` radius. It then colors six text views with `applyTextColorWithDefault`, chaining `applyTextStyle` through `.also`. The file already imports `applyTextColor` and `applyTextStyle` from `app.design.style`, so the older call sites are the odd ones out. Other places in the codebase show the same split, with `ColorStyler.applyTextColor` in the order views.

I plan to consolidate onto `app.design.style` rather than keep thin wrappers around the old names. That way the old `style` package and the `WithDefault` variant can probably be deleted once nothing references them. In the `app.design.style` package, `setRippleBackground` appears to be a plain function that takes the provider as its first argument, not an extension. The call inside `binding.root.run` therefore becomes `setRippleBackground(designProvider, this, …)` with the same colors and radius. The text views keep their semantic colors: `TextPrimary` for the title and current price, `TextSecondary` for the rest. The `.also` chains still apply the same `Body2` and `Body2Strong` styles.

The main risk is behavioral. `applyTextColorWithDefault` may have carried fallback logic that plain `applyTextColor` lacks, and that still needs a look. If the two differ, for example when a provider cannot resolve a color, the views could render differently. The same sweep has to reach every other caller of the removed APIs, or the build will fail. A test should pin each view to its current text color for a given provider, covering both the primary and secondary colors. It should also check that the root view still gets a ripple built from `BackgroundHover` over `BackgroundPrimary`.